The password change dialog's click listener still calls the old preference lookup package and accessor names, an unclear `i()` accessor on its outer fragment, and an outdated error helper. The surrounding fragments now use the standard Fragment API and the relocated account lookup, so this listener should follow the same names. The change screen should keep behaving the same and build cleanly with the rest of the code.

Right now `PasswordChangeClickListener` imports `AccountLookup` from `lib.storage.prefs` and reads the stored password with `getValue("Password")`. It gets its context from `outerInstance.i()`, and reports a wrong old password through `UiHelper.showError`. Other fragments such as `ActivationCodeFragment` and `TransferFragment` already reach the lookup through `data.local.prefs.AccountLookup` with `getInstance(...).getString(...)`, and they pass `getActivity()` where they used to call `i()`. This listener is probably left pointing at names that no longer resolve. I'm bringing it into line with them: the new import, `getString("Password")`, `outerInstance.getActivity()`, and `UiHelper.showErrorDialog` for the wrong-password message. That keeps one consistent access path to preferences instead of adding a compatibility shim under the old names.

The logic itself stays as it is. The listener decrypts the stored value and compares it with the current-password field. It checks that the new password and its confirmation match, and otherwise sets the same Arabic error texts. `getActivity()` can return null if the fragment is detached, but `i()` served the same role, so nothing new appears there. I still need to confirm that `showErrorDialog` takes a context and a message the way `showError` did. A test should pin down three paths: the right old password moves on to the match check, a wrong one raises the error dialog, and mismatched new passwords set errors on both fields.